On the user group screen, two things go wrong. If the screen is recreated, for example on rotation, the group's content can show up twice or show up without its group. If a channel request fails, such as with no network, the progress indicator keeps spinning and the user gets no message. The screen should show the group exactly once after recreation, and a failed request should end the progress and tell the user to try again later.

In onCreate, when userGroupInfo is already set, the activity goes straight to showContent(). On recreation, the FragmentManager has already restored the old fragment. That fragment no longer holds its group, and showContent() then adds a second one on top. My fix is to call clearFragments() before showContent(), but only when savedInstanceState is non-null, so a first launch behaves as it does today. I considered reusing the restored fragment and re-feeding it the group. Clearing is simpler, and showContent() already knows how to build a fresh fragment. I still need to confirm that clearFragments() removes the UserGroupFragment and leaves nothing stale in the back stack.

The onFailure callback is currently empty, so the progress indicator never stops. It should call showProgress(false) and show DialogUtils.showErrorDialog with error_try_again_later.

Tests should pin down three things. After controller.recreate(), exactly one UserGroupFragment exists. After opening a channel and pressing back, the group's description appears once. A channel request made with no connectivity produces the error dialog.